Opening the Basket screen leaves an idle Timer thread running after the one-off task that hides the soft keyboard 500 ms after creation. Each visit adds another leftover thread. The keyboard should still be hidden once, and then the timer's thread should end.

Right now onCreate builds an anonymous TimerTask that hides the soft keyboard if a view has focus, and schedules it on `new Timer()` after 500 ms. A java.util.Timer keeps its background thread alive until it is cancelled, and nothing keeps a reference to that Timer. So after the single run, the thread just waits forever. Every new Basket instance leaks one more. The same pattern probably appears in the other activities, which want the same fix.

I'll keep the Timer in a final local before building the task, so the anonymous class can capture it. I'll call timer.cancel() at the end of run(), after the hide call. Cancelling from inside the task is allowed: the current run finishes and the thread then exits. I prefer this to cancelling in onDestroy, because that would need a field and lifecycle wiring. It would also keep the thread alive for the whole lifetime of the screen. cancel() runs whether or not a view has focus, so the focus-null path ends the thread too. A test should check that the keyboard is still hidden at 500 ms and that no Timer thread survives afterward. I'll also update the comment to say the thread ends.